Tapping the received-record entry on the received-QR screen opens the record screen, but that screen inflates the recharge phone-record layout rather than the received-record one. So the wrong layout appears for received payments. The received-record layout should show, and a test should confirm it lists records.

RecordActivity.getLayout returns R.layout.activity_recharge_phone_record. That is the recharge screen's layout, which is probably a copy-paste leftover, so the received-record flow borrows another screen's views. The fix is to return R.layout.activity_received_record. I also need to check that the received layout still holds the views RecordActivity binds, especially the list with id rv_phone_record. The test will read that id, so the new layout has to keep the same id, or the activity will fail to find its list.

In OldJobsTest, the test taps tv_received_record and today only checks that the next Intent carries BusinessID "s1". I'll keep that Intent, launch it with TestSupport.launch, and wait up to 20000 ms until the adapter of rv_phone_record reports exactly one item. That pins down three things: the activity inflates a layout that contains the list, the presenter loads records for that business ID, and the adapter fills the list.